Two Robolectric test classes, LanguageTest and DashboardActivityTest, each declare an identical private helper that reads a view's text as a String. Tests that need to check displayed text should share one helper alongside the existing type and tap helpers, so the duplication goes away.

The shared test helper file already offers Activity extensions such as type, which sets an EditText's text, and tap, which calls performClick, plus pickPhoto and waitUntil. Reading text is missing from it. LanguageTest and DashboardActivityTest therefore each define a private Activity.text(viewId) that finds a TextView and returns its text as a String. Each of them imports android.app.Activity and android.widget.TextView only for that helper.

I'll put a public Activity.text(viewId: Int) in the helper file next to tap. It uses findViewById<TextView>, so it also works for Buttons and EditTexts, since both extend TextView. That file needs an import of android.widget.TextView. Then I remove the private copies and their now-unused imports from both test classes. Those classes are in com.example.upalashitha_student, and the helper file is probably in the same package, but I still need to confirm that the extension resolves without an import. The behaviour doesn't change, so the existing assertions in both tests serve as the check.